The Robolectric test classes each keep their own private copy of the helper that finds the Compose root under a view, and the location test also has its own private frame-pumping wait loop. These should live in one shared place so the tests stop drifting apart.

Today SplashTest defines a private findRoot that walks a View tree recursively. It returns the first view that is a RootForTest, and otherwise descends into ViewGroup children. LocationTest has an identical private copy, plus a private framesUntil that idles the main looper by 16 ms per iteration inside waitUntil with a 10_000 limit. I want one top-level findRoot and framesUntil in the test package's shared helper file, so both classes call the same code. I don't want to pick one test class to export from, because that would tie the suites together.

For SplashTest, I delete its private findRoot and then drop the View and ViewGroup imports, which only that function used. The remaining call sites resolve to the package-level function with the same signature, so their behaviour shouldn't change. I should check that no other test still declares a private findRoot that would shadow or conflict with the shared one. I need no new test. The existing splash and location tests passing unchanged is the check.